When the magic preview opens for a sender whose picture has not been downloaded yet, the download starts but the preview never redraws with the picture. The preview should update as soon as the sender's picture arrives, so users see the right image.

In requestIcon, the activity strips fileId with App.getBareFileId and registers viewIdReceiver with an IntentFilter that has no actions. It then sends ACTION_REQUEST_DOWNLOAD_ICON_FROM_MEDIA_SERVER with the fileid and viewid. A filter with no actions matches no broadcast, so the download-success notice never reaches viewIdReceiver, and the background is never redrawn. The fix is to build the filter with Events.NOTIFY_UI_DOWNLOAD_ICON_SUCCESS. I'm registering through the app's AndroidUtils.registerAppReceiver helper and not the bare registerReceiver, probably to match how app-internal broadcasts are sent elsewhere. I still need to check how that helper expects the receiver to be unregistered.

The other receiver registration in onCreate has the same empty-filter flaw, so it gets BroadcastActions.ACTION_DOWNLOAD_FILE_RESULT. Its comment about guarding unregisterReceiver in finish should still hold. A test should open the preview with a sender whose avatar exists only on the server. It should then wait until magicLayout's background differs from the first one drawn.